Several activities still wrap their findViewById lookups in explicit casts to TextView, RecyclerView or CustomSwipeRefreshLayout. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter initView/initData, and draw lint warnings. Please remove the redundant casts across these screens so the view binding code is cleaner and consistent. Runtime behavior should not change.

In this activity, initView looks up tvRight, tvTitle, rcvMsg and tvEmptyTips, and initData looks up swipeLayout, each with a hand-written cast. ivLeft and rlEmpty are already assigned without one. Since findViewById is generic, the target type of a local declaration or field assignment drives inference, so these casts do nothing but add noise and warnings. I will drop them and leave the calls and the logic after them unchanged. That includes the refresh listener, the color scheme and setDistanceToTriggerSync(160).

The one case that needs care is when a result is used directly without an assignment, such as chaining a method on the call. Then there is no target type, so a cast is still needed there. The same pattern shows up in TuLingListActivity, IntegralExchangeActivity, HotMoreActivity, RecommendListActivity and others, so I will apply it consistently. In CourseMsgDetailActivity, I will keep the cast on the title that calls setText inline. There is no behavior to test here. A clean compile against the current SDK, plus opening the screen and pulling to refresh, is enough.